The kill overlay settings screen code has drifted into a messy state that makes it harder to maintain. The list of callbacks that refresh the colour preset swatches is named as if it belonged to the anchor picker. Several unused locals and copies remain. Every labelled input hard-codes its own vertical offset below the label. Closing the screen repeats the save-flush loop instead of sharing the existing one. I want this tidied with no visible change in behaviour, so the settings UI is easier to read and safer to adjust later.

The screen keeps a list of runnables that `addColorField` fills with one redrawer per preset swatch, and every swatch click runs all of them. The list is called `anchorRedrawers`, but nothing in the anchor grid adds to it. The anchor buttons only write `currentAnchor[0]`. So the name points at the wrong feature. I'm renaming it to `swatchRedrawers` everywhere it appears: the field, the `clear()` in `init`, the loop in the swatch click handler, and the `add` after each redrawer is built. The redrawer body itself computes a selection flag and does nothing with it. That is a separate question, and the rename does not touch it.

Several locals do nothing. In the tab loop, `final SettingsTab target = tab` copies the enhanced-for variable, which is already effectively final, so the lambda can capture `tab` directly. In the swatch loop, `idx`, `displayColor` and `isSelected` are computed and never read. In the anchor grid, `btnW` and `btnH` only alias `cellW` and `cellH`, so the bounds call can use the cell sizes directly. In the stepper field, `Runnable updateBox = () -> {}` is never used. Removing all of these changes no behaviour. The lambdas still capture the same values, and `presetColor` stays because the click handler and the redrawer both need it.

Every labelled field places its EditBox at `labelY + 12`: the text, int, float, colour and stepper fields, plus the stepper's `btnY`. I'd rather read that gap from the layout helper than scatter the literal. It belongs to the same spacing model that `placeYWithLabel()` already reserves, and if that model changes, six literals would need to change in step. Before switching to `SettingsLayout.FIELD_LABEL`, I need to confirm it exists and equals 12, so the boxes do not move. If it means something else, such as the full label-plus-box height, using it would shift every field, and I'd have to stop and rethink.

In `onClose`, the save actions run in an inline loop that wraps each `action.run()` in a try/catch and ignores failures. `init` already calls `flushSaveActions()` so that a resize keeps pending edits. Having two copies of the flush logic invites them to drift apart. The catch is that I have to check `flushSaveActions` behaves the same way. It must still swallow exceptions per action, so that one bad field cannot stop the others from saving and cannot stop the screen from closing. If it clears `saveActions` afterwards, that is harmless in `onClose`, because `sanitized`, `apply` and `save` come after it and the screen is closing anyway. If it does not isolate exceptions, the swap would change behaviour on malformed input, and I would fix it there first.

Nothing outside this class should need to change. The renamed list is private, the removed locals are method-scoped, and the layout helper is only read. The build will catch any reference to the old list name that I miss.

There is little here for a unit test, since it is UI code. A quick manual check would cover the points that matter. Field boxes should sit exactly where they did below their labels. Clicking a preset swatch should still fill the hex box. Tab buttons should still switch to the right tab. The stepper buttons should still clamp to the min and max. On closing with a deliberately bad value in one numeric field, the other edits should still be applied and saved.